The order screen's status card cannot run its animations. The code that collapses the countdown once collection opens, and the code that animates the status icon and text, expects the card's views under names that the order status binding does not have. It also needs several views the binding does not hold at all: the countdown block with its title and time, the "collect" view, and the cancel hint. The binding should expose all of these so the card can collapse and animate as intended. Without them the order screen's status behaviour is broken.

Today `OrderStatusBinding` is a plain holder. Its constructor takes 28 views, among them `statusCard`, `parentLayout`, `imStatus`, `tvStatus` and `cancelOrderHelpText`, and stores each one under that name. The collapse step reads `binding.rootLayout.height` and `binding.collapsibleView.height`. It then casts `rootLayout.layoutParams` to `LinearLayout.LayoutParams` and animates the height to the collapsed height plus 8 dp. The status animations want `statusIcon` and `statusText`, and other parts want the countdown title and time, a collect view, a cancel hint and the help text. None of these names exist on the binding, so that code has nothing to bind to.

I could widen the constructor, but every caller that builds the binding would then have to change as well. Instead I derive the new fields inside the constructor. Where a view is already held, I alias it. `rootLayout` and `animatedView` both point at `statusCard`, because the card is the view whose height is animated and its layout params come from the enclosing LinearLayout. `helpText`, `statusIcon` and `statusText` point at `cancelOrderHelpText`, `imStatus` and `tvStatus`. For views the binding never held, I look them up with `findViewById` under `parentLayout` using their R ids. The signature stays as it is, and the existing fields are untouched.

One risk is that those lookups return null if the inflated layout lacks an id, or if the view sits outside `parentLayout`'s subtree. I still need to check the layout for `collapsibleView`, `countdownTitle`, `countdownTime`, `collectView` and `cancelHint`. The cast in the collapse step also depends on the card's parent really being a LinearLayout, which needs confirming. A test should pin down a few things. With a root height of 300 px, a collapsible part of 200 px and density 2, the card should animate from 300 to 116 px over 300 ms. The aliases should be the same instances as the views they alias, and each looked-up view should be non-null after inflation.